The completion tests and the editor tests each carry their own private setup for "log in, create a recording session, capture a few screens through the hotspot, then stop". The two copies have already drifted apart: different waits after each capture and after stopping, different assertions, one hard-wired to three screens. I want a single shared way, available to every test class, to get a stopped session with a chosen title and number of captured screens. Then both suites start from the same state, and a fix to the capture flow only has to be made once.

Today MXCompleteTest has stoppedSessionWithThreeScreens. It logs in and creates "Complete me". Three times it clicks pie child 1, expects MXFlashActivity via startedActivity, and goes back to the host. It checks that the session has three screens, clicks pie child 0, idles 400 and asserts that MXHotspot.status is Stopping. MXEditorTest has stoppedSessionWithScreens(int). It captures through openFromPie(1, MXFlashActivity.class), idles 1000 before going back, stops, idles 300, and checks the count only after stopping. These are the same scenario with different timing and different checks. That is how flaky, class-specific behaviour creeps in.

I will put one stoppedSessionWithScreens(title, count) in MXTestBase next to login and createSession. Both suites will call it: "Complete me" with 3, and "Editor" with 2 or 3. I pass the title in so each suite keeps its own session name. MXFlashActivity is then imported only by the base class, and the two test classes drop it. The shared version has to settle the differences. It should let the flash screen finish before going back to the host, since the editor path waits for it. It should check the screen count, and it should leave the hotspot stopped, which MXCompleteTest relies on. I still need to check that the editor tests accept the hotspot status the shared helper leaves behind. Since I am consolidating, I will also move waitFinishing from MXSessionTest into the base so login can use it.

A timer started by one test's flash screen may fire after teardown and reopen the old database. So I will also reset the MXDataManager and MXDatabaseHelper statics at the start of each test, not only at teardown. To check the result, the existing complete-progress and editor tests must pass unchanged against the shared setup, in particular the "Uploaded Screens: n of 3" sequence and the editor's screen-order assertions.